The Maté brewing station accepts any potion as its water ingredient, so a player can use up a healing or other brewed potion by mistake. Only a water bottle should count; a player holding another kind of potion should be refused like one holding none.

Right now `findItemSlot` returns the first slot whose stack matches the item, comparing only the item. For the potion item (`class_1802.field_8574`), every potion type looks the same to it. The brew then takes whatever potion comes first, and a special potion earlier in the inventory gets used before a water bottle further along. I could reject a wrong potion after the lookup, but that would still stop at the first potion and refuse even when a water bottle sits later. So I put the water check into the loop: when the item is the potion, the stack's potion contents (read with a default of empty, probably `class_1844.field_49274`, so a potion with no contents fails) must match water (`class_1847.field_8991`). Lookups for other items keep the plain item comparison.

The tests have to give their potion real water contents. The refusal test should show that an ordinary potion without contents is refused with the same result as a missing ingredient. Tests that compare the inventory after brewing need new expected strings, since the potion stack count changes. The other places that decide whether ingredients are present still need a look to make sure they agree with this check.